The live-video detail screen, opened from a vehicle's channel on the monitor list, leaves the vehicle's GPS time, place, speed and warning text blank, even though the list passes them along. Tapping the normal/high quality buttons does nothing. Failures also pass silently: a network error on the screen's request shows no message, and a quality switch whose reply cannot be read leaves the tapped button checked. The detail should show where the vehicle is and how fast it is going, switch quality when asked, and tell the user when something fails. A test should cover this.

When the monitor list opens the detail screen, it passes gpsTime, placeName, speed and vehicleStateStr as extras. In onCreate, VedioMonitorDetailActivity runs initData, changBarColor and updateViewVehicleInfo. updateViewVehicleInfo currently sets only the ACC state from mModelVehicle. It never fills mTvDate, mTvAddress, mTvSpeed or mTvWarm, so those fields stay empty. The quality radios get wired up in initSwitchQulityView, but onCreate never calls it, so taps on rad_vedio_normal do nothing. I plan to fill the four text views from the intent at the top of updateViewVehicleInfo, with the speed suffixed "KM/H", and to call initSwitchQulityView at the end of onCreate. The text views already exist, so reading the extras there is the simplest fix. Changing how mModelVehicle is built would be a larger change.

Two failure paths also need attention. One request's onError only calls stopDialog, so the user sees the spinner vanish with no reason. I'll add a toast using R.string.vedio_internet_error. In the quality switch, the catch inside onSuccess only prints the stack trace, which leaves the requested radio checked even though nothing switched. I'll uncheck nomalVidRad or highVidRad to match the requested quality and show "视频质量切换失败". The comment above showLoadingDialog describes that catch, so it needs updating too. Dialog dismissal stays with onSuccess, onError, onCancelled and onFinished, as the comment says.

For the test, I'll open the detail the same way navigateToVedioDetail does, for channel 2 of vehicle 50001. Then I'll wait until the date, address and "60KM/H" texts appear. I also need to wait for the player to receive a video path. After that, the opened stream asks to switch to high quality, so I'll wait for that loading dialog to close before counting the dialogs shown so far. That keeps the count steady. The tap on the normal radio sets pressed before performClick. The listener probably checks isPressed to tell a user tap apart from a programmatic check, so the simulated tap has to look like a real one.

The test should pin down that the tap shows exactly one new dialog, and that its tipTextView reads "正在切换视频质量,请稍后...". Finally, it waits for that dialog to close, so a pending answer does not spill into the next test's screen. I'll put the polling loop, bounded at 100 rounds of 50 ms, in a small helper, because both waits use it.